On the forgot-password screen, the submit button and the view `mboundView12` fire each other's click handlers. Tapping submit runs the action meant for the other view, and the other view runs the submit action. Each control should trigger its own intended action, so the reset flow behaves as the layout describes.

Inside the `0x40L` dirty-flag block, `ForgotPwdActivityBindingImpl` assigns click listeners. `mboundView11` gets `mCallback3`, `mboundView8` gets `mCallback2`, `mboundView12` gets `mCallback4`, and `submitButton` gets `mCallback1`. The last two are crossed. The callback ids are probably dispatched by number in the binding's `_internalCallbackOnClick`, so the submit button reaches whatever handler id 1 maps to. I still need to check that mapping to confirm that callback 4 is the submit handler and callback 1 belongs to view 12.

The fix is to swap the two listener assignments. I will leave the callback objects, the text watchers and the other listeners as they are. Changing the dispatch switch instead would shift the meaning of every id and risk breaking the views that are wired correctly now. If the layout's `onClick` expressions disagree with the ids, the generated code and the layout need to be made consistent. A Robolectric test should click `submitButton` and `mboundView12` separately and assert that each one invokes its own view-model action, such as starting the password reset versus its alternate action. The test should also check that `mboundView11` and `mboundView8` stay unaffected.